On the add-friend screen, typing your own account in a different letter case slips past the "can't add yourself" check. The request is then sent in lowercase, i.e. for your own account. Self-adds should be rejected the same way whatever case is typed.

In the add handler, the empty-input check runs first, then the self-check. The self-check compares friendNum's raw text with DemoCache.getAccount() using equals. The comment there says query() lowercases the input before sending it. So "Alice" passes the guard when the stored account is "alice", and the lookup still goes out for the user's own account. The fix is to compare the same lowercased string that query() will use. I'll update the comment to say so.

I'm not switching to equalsIgnoreCase. That would be wrong if the stored account itself contains uppercase, since query() only lowercases the typed side. Lowercasing the input matches exactly what gets sent. Whether DemoCache.getAccount() is always lowercase still needs a look. Surrounding whitespace isn't handled here either. A test should type the user's own account in mixed case and expect the "不能添加自己为好友" toast, with no query made.